The MNC returned from the network operator string is wrong for carriers with three-digit codes: "310260" comes back as "26" instead of "260". It should return everything after the three-digit MCC. Separately, the cached advertising ID should be reliably visible across threads.

Right now the MNC getter returns "" when the operator string is null or shorter than 5 characters, and otherwise takes only the two characters at positions 3 and 4. That truncates three-digit MNCs: "310260" yields "26". An MNC can be two or three digits, so the correct value is the whole tail after the MCC. Taking the substring from index 3 to the end fixes that, and the existing length guard still ensures there are at least two digits. I'll update the comment so it no longer describes the truncation. A test should pin "310260" to "260", "46000" to "00", and null or a 4-character string to "".

The advertisingId field starts empty, is overwritten by the worker in PelveRia, and readers start a new fetch while it is still empty. It is a plain static field, so another thread may never see the written value. Making it volatile ensures readers see the worker's write. I'm not changing the re-fetch logic.